When a token refresh fails, the app freezes for about two seconds before it sends the user to login. The "need to login" toast may not even appear during that pause. The user should see the toast right away, the UI should stay responsive, and the login screen should still open two seconds later.

In the failure branch of the refresh call, the code first calls the caller's callback and then shows the need_to_login toast. It then calls Thread.sleep(2000) before navigateToLoginScreen(). The comment already admits this blocks the callback's thread. Retrofit callbacks probably arrive on the main thread, so the sleep stalls the UI, and the toast probably can't be drawn until it ends. I'll keep the order and the delay, but schedule navigation with new Handler().postDelayed(...) so failure() returns immediately. Moving the work to a background thread doesn't fit, because navigation has to happen on the UI thread anyway. A no-arg Handler binds to the current thread's Looper, so I should confirm the callback thread has one. Utils also needs the android.os.Handler import.

The same sleep appears in ApiUtils, which gets the identical fix. There, rejectCallBack now fires only on the final outcome rather than on every failed attempt. One edge case remains: if the context goes away during the two seconds, navigation still runs, and that needs a look. A test should check that failure() returns without blocking, the toast shows, and navigation happens only after the looper advances 2000 ms.